The details tests repeat the same setup for Song B in more than one place. A shared helper imports two ANOTHER plays of Song B. The test historyMarksOnlyPerfectPlaysWhenRowsAreReused copies that whole sequence inline only to change the second play into a perfect full combo. Because of this duplication, any change to how Song B is imported has to be made twice, and the two copies can drift apart. The test should reuse the shared setup while still controlling what the second play looks like.

Right now importSongB builds a MainActivity, then imports two rows for Song B: a 2024-11-02 play of 1000/300 with 40 BP CLEAR, and a 2024-11-05 play of 1300/200 with 12 BP CLEAR. The second row's play count is rewritten from 10 to 14. Finally it asserts that SPplay_data holds 2 rows. The history test repeats the activity setup and the first import word for word. Its second import differs only in the chart, which is 1320/200 with 0 BP and FULLCOMBO CLEAR. It also skips the row-count assertion.

I'll overload importSongB so it takes the second play's chart string as a parameter. The no-arg version keeps its current meaning by delegating with the existing 1300/200/12 CLEAR chart. A single parameter is enough, because the date, the play-count rewrite and the first play are identical in both places. Parameterising more than that would just add noise. The .replace on ",ARTIST,10," now applies to whatever row is built around the passed chart. That is fine, because the replacement targets the row prefix, not the chart. The existing Javadoc on the no-arg method still describes the default, and the new overload gets a short note saying it is the same setup with a different second play.

One side effect is that the history test now also asserts two SPplay_data rows. That is a useful extra check that both imports landed before the test opens the details for Song B with play count 14. The rest of that test, including opening btHistory and inspecting lvHistory, stays as it is. No production code changes.